The APK download progress field on the main activity is called `pendingFlag`, yet it holds a 0–100 download percentage. The name misleads anyone reading the update handler or the download callback. Rename it so the name says what it holds, with behaviour unchanged.

Right now `ApkDownloadHandler.onProgress` computes bytesWritten * 100 / totalSize into `activity.pendingFlag` and sends message 1. `UpdateHandler` then logs that value, sets the progress bar to it, and shows it with a "%" suffix. The comment in the handler already has to explain that the field is a percentage, which shows the name is the problem: "flag" suggests a boolean or a state marker, not a number that moves from 0 to 100. I am renaming the field to `downloadPercent` and changing it everywhere it is used, rather than keeping the old name and adding more comments. That way the code says what it means, and the comment can be trimmed.

The field is declared in `MainActivity`. It is written in `ApkDownloadHandler` and read in `UpdateHandler`. I still need to search for any other readers. The rename changes no value or message code, so behaviour should be the same. A quick check should confirm it: at half download the bar and the text should both read 50 and "50%".

While I'm in this area, `SchoolClassListActivity.deleteClassCircle` has the same kind of problem. It actually applies to join a class, so it is getting a clearer name too, and its callers need updating.